In the test class for TestNewActivity, a static import of assertTrue is no longer used. The departmentFromExtrasLoadsAtOnce test also names the opened activity menuScreen, though it is the employee pictures screen. I want the unused import gone and the variable renamed so the test reads accurately.

In departmentFromExtrasLoadsAtOnce, the test calls openEmployeePictures(), which returns a TestNewActivity, and stores it as menuScreen. It then uses that only as the context for an Intent carrying the "lStrDeptName" and "IntDeptId" extras. The name suggests a menu activity, which is misleading, so I'll call it pictures to match the helper it comes from. The rename is local to this method, so nothing else changes. The test keeps starting TestNewActivity with the intent and asserting that auto_search shows "Production".

The static import of assertTrue is probably not used anywhere in this class. I'll remove it and leave assertEquals, assertFalse and assertNull, which the tests still need. The companion test file has the same problem with an unused assertEquals import, so I'm tidying it at the same time. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.